The use-case factories, TaskStatusUseCaseFactory among them, still declare their providers using the old network client type and the old pre-execution thread type. The framework's network layer now exposes NetworkManager, and the executor package exposes ThreadExecutor. The factories no longer match the types the rest of the object graph supplies, so they do not line up with the dependencies being injected. Each factory should accept and hold providers of the current network and executor types. Their behaviour, assertions and post-execution and Retrofit providers should stay as they are.

Right now TaskStatusUseCaseFactory imports NetworkClient and PreExecutionThread. It stores a Provider<NetworkClient> as networkProvider and a Provider<PreExecutionThread> as preExecutionProvider. Those same provider types appear in both the public constructor and the static create method. The framework has moved to NetworkManager in the data.network package and ThreadExecutor in the domain.executor package. So the factory's signatures point at types that the module bindings probably no longer provide. The mismatch is purely in the declared generic types. Nothing in how get() builds a TaskStatusUseCase needs to change.

The fix is to swap the two types in the imports, the field declarations, the constructor parameters and the create parameters. I'm keeping the field and parameter names networkProvider and preExecutionProvider. Renaming preExecutionProvider to match ThreadExecutor is tempting, but it would widen the change for no behavioural gain. I'm also leaving the MembersInjector, the PostExecutionThread provider, the Retrofit provider and the assertion-based null checks untouched. An alternative would be an adapter that wraps the new types in the old interfaces. That adds a layer only to preserve names the project is retiring, so I prefer to update the signatures directly.

The same edit applies to the sibling factories: SignInUseCaseFactory, CouponUseCaseFactory, SettingUseCaseFactory, NewsListUseCaseFactory and probably others. TaskStatusUseCase's own constructor also probably needs to accept NetworkManager and ThreadExecutor, or get() will not compile. That still needs a look, as does whatever component or module calls create. A test should build the factory with stub providers of the new types. It should then check that get() returns a new, member-injected TaskStatusUseCase on each call. A compile-level check that the component wires up is the main guard here.